The tests in WebAppTest have a small polling helper that waits for a server-side value to settle, but it only works for the "used" column. One test needs to wait for the "max" column to return to 2 after freeing a licence, so it has its own hand-written wait loop, and that loop never checks its outcome. If the value never settles, the test carries on silently and fails later with a confusing error, or passes by luck. I want one polling helper that works for any column, and the "max" wait should end in a clear assertion like the others.

Right now `used(url, name, expected)` loops at most 50 times. Each time it sleeps 100 ms and reads `LicenseClientImpl.getInfo(info(url), name, "used")`. It stops early once the value equals `expected` and returns whatever it last read. Callers wrap it in `assertEquals`, so a value that never settles shows up as a plain mismatch. The test that frees a licence and then waits for "max" to go back to "2" copies the same loop shape inline with the column set to "max". That loop has no assertion after it, so hitting the 50-iteration limit goes unnoticed. The next steps, taking two licences again, then fail for a reason that looks unrelated.

The root cause is that the helper hard-codes the column name. I could add a second helper just for "max", but that copies the loop a second time, and the next column would need a third. Passing the column as a parameter fixes this for every case. I'll name the helper `info(url, name, column, expected)`. That overloads the existing single-argument `info(url)`, which fetches the raw info. The arities differ, so there is no ambiguity, and the name describes what is being read better than `used` does. The inner variable becomes `value`, since it no longer always holds "used".

The behaviour should stay the same. It still sleeps before the first read, still polls at most 50 times, and still returns the last value read instead of throwing, so `assertEquals` reports the expected and actual values. Nothing here touches how the server computes these numbers. This is only about how the tests wait for them. The single-shot `getInfo` reads that assert "1" right after acquiring, or "1" for max while a licence is held, stay as they are. They are not waiting for anything to settle.

Every caller has to change. The three `used(LICENSE, "APPLI.NAME", "0")` calls become `info(LICENSE, "APPLI.NAME", "used", "0")`. The inline "max" loop becomes `assertEquals("2", info(LICENSE, "APPLI.NAME", "max", "2"))`. After that, the free-then-reacquire test pins down explicitly that the freed licence's capacity comes back before it tries to take both licences again. If it does not, that line fails with a direct message.